Several PropData fields have names that do not match what the values are used for, which makes the actor and tile code hard to follow. Renaming them project-wide must keep every caller compiling and leave unit and tile behaviour exactly as it is now.

ActorSprite reads PropData's `id`, `hp` and `damage` fields today. The constructor seeds its own `hp` from `data.hp`. The attack branch, which fires when `attackTimer` reaches 10 during phase 0 and while not paused, subtracts `prop.damage` from the target's `healthPercent`. Once PropData's fields take their new names, probably the value read for `hp` is called `range` and the one read for damage is called `health`. TileSprite moves in the same way: `startHealth` becomes `range`, `price` becomes `cost`, `maxProgress` becomes `toughness` and `type` becomes `id`. Its own field goes from `prop` to `model`, and `spawnHitEffects` is renamed to `fire`.

I only repoint ActorSprite at the same underlying values. I do not change what they mean. The local names `hp`, `prop` and `target.healthPercent` stay as they are. The printed `data.id` needs a look to confirm it is the same value TileSprite now switches on. A test should pin down that an actor's starting `hp` and the health lost per hit come out unchanged.